The settings screen's binding class gives three of its views names that do not say what they are. The row named notifyRow is the customized member name row, accountLabel is the silent mode flag text, and passwordRow is the language setting row. Code that wires this screen reads as if it handles notifications, an account label and a password, which makes the wrong row easy to touch. Please give these three fields names that match the views they hold, in line with the field renames in the other binding classes.

Today SettingsBinding exposes notifyRow, accountLabel and passwordRow as public final fields. The constructor takes them by position and copies each one into the field of the same name. The names are wrong, not the wiring: the first RelativeLayout argument is the customized member name row, the first TextView after accountSection is the silent mode flag text, and the RelativeLayout after accountValue is the language setting row. The class comment already warns that a wrong argument order still compiles but wires the wrong rows, so misleading names carry a real risk. Someone reading notifyRow would reasonably place it next to notifySwitch.

I'll rename the three fields and their constructor parameters to customizedMemberName, silentModeFlagText and languageSetting. I'm keeping every parameter in its current position and leaving mailRow, accountSection, accountValue, passcodeRow, signatureRow, themeRow and the rest as they are. Because I only change names, any subclass that passes its views array positionally keeps working. The other option would be to leave the fields alone and add comments explaining them, but the sibling bindings (MemberFormBaseBinding, FragmentSubscribeCourseListBinding, ExpandableMemberBaseBinding, WebPageBinding) are all moving their fields to descriptive names. Renaming here keeps the same convention everywhere, and the new names probably match the layout's view IDs.

Because these are public fields, every caller that reads binding.notifyRow, binding.accountLabel or binding.passwordRow breaks at compile time and needs the new name. I still need to search the settings fragment or activity and any click-listener setup for those reads. A test should build the binding with distinct view instances and check two things: customizedMemberName, silentModeFlagText and languageSetting each hold the argument from their original position, and mailRow and accountValue still hold their own views.